The field on the role sprite that holds the Spine AnimationState is named `skeletonData`, and its SkeletonJson sibling is named `skeletonState`. Neither name matches its type, which misleads anyone reading animation code. Callers should refer to these fields by names that say what they hold.

In AnimationListener.complete, the code checks whether track 0 of `roleSpriteData.skeletonData` is the "knees" animation. If it is, it sets `fallen` and `jumpedTwice`. That field is really an AnimationState, because Hero assigns `animState` to it. The misleading name is the problem. ElementData is renaming `skeletonData` to `animationState` and `skeletonState` to `skeletonJson`, so this file has to follow or it stops compiling. I keep the triple getCurrent(0) null-guard exactly as it is and only change the field reference. That way the "knees" behaviour stays the same.

Every other writer of the field needs the same rename: Hero, ChooseRoleScene, RolePurchaseDialog and GearCompareDialog. Any renderer that reads `skeletonData` or `skeletonState` probably does too, and I should search the project for those. A test should pin down that completing the "knees" animation on track 0 still sets both flags. It should also check that a null current entry does not throw.